In CreateJMSFileStore, calls on the file store bean and the edit domain still carry explicit casts to FileStoreMBean and DomainMBean that the variables' types already cover. The casts add clutter and hide intent. The calls should read cleanly, with behaviour unchanged.

Right now setDirectory and setTargets are called through a cast of fileStoreMBean to weblogic.management.configuration.FileStoreMBean. destroyFileStore is called through a cast of editDomain to DomainMBean, inside an instanceof DomainMBean check. I'm dropping these casts only where the declared types already allow the call. That probably holds for fileStoreMBean as a FileStoreMBean and for editDomain as a DomainMBean, but I still need to check the declarations. If either is declared as a wider type, the code won't compile, and the cast has to stay or the declaration has to change. The instanceof guard stays as it is. The comment says it is always true here, so removing it would be a separate decision. The cast of targetBean to TargetMBean also stays, because it seems to do real work. The same cleanup is going into CreateJMSJDBCStore's createJDBCStore call, and probably into sibling classes.

Because a cast to a type the variable already has does nothing at runtime, behaviour should not change. A compile of the touched files is the main check. Existing tests for creating a store should still pass, and so should the test for rolling back and destroying the store on failure.